In the 附近 (nearby) tab, rooms show their distance, for example "7.2 km". If a user opens a room, watches for about a minute and goes back, the list refreshes and the distance can turn into "null null". The refreshed list should keep showing each room's real distance, so users can still judge how near a room is.

The nearby list probably refreshes its rooms when the main screen comes back after a minute or so. Its first load shows "7.2 km", so the first load's data and the formatting are fine. The refresh seems to build or update each item from data that has no distance or unit, and the view joins those two missing values into "null null". I still need to check the refresh path and the adapter to find where the values get lost. I would rather fix the refresh so it carries the distance through, or keeps the known value, than hide the text in the view. Hiding it would blank the distance instead of keeping it.

A FilterNearbyRoomsTest case should follow the user's path. It logs in with "13800000812", opens 附近, checks "7.2 km", and taps it to reach RoomViewerActivity. It confirms 继续, lets 61 seconds pass, goes back to LiveMainActivity, and then asserts that "7.2 km" is still there and that no text on screen is exactly "null null". The test adds an import for RoomViewerActivity.